When a push notification or shared link routes to the PDF collection screen for a team reimbursement (carrying reim_id and need_check), the screen only loads the user's own attachment log. The approver should get that team reimbursement's PDF generated from its fapiaos and attachments, after their identity is checked.

Today PDFCollectionActivity's onCreate ends by calling viewModel.loadAttachmentLog(FirstLoad) and finishing any QRCodeScanActivity. The extras that the router puts on the intent, reim_id and need_check, are never read, so a push click lands on the generic screen. I want to read need_check through ParameterSupport.getBoolean and, only when it is true, hand the activity and the reim_id to a PDFCollectionInterceptor. The interceptor verifies the approver and then drives the team reimbursement's print settings and PDF generation. Keeping this in a separate builder-style helper keeps onCreate small, and the normal entry path stays untouched when the flag is absent or false. The reim_id read through ParameterSupport.getLong could be missing, and the interceptor probably has to cope with that.

Elsewhere, PdfGenerator should prefer formatted_url over url for files and receipts so the attachments can be fetched. The test should open the screen through RouterApi.toPDFCollection with need_check true, confirm the "确定" settings dialog, and check that the backend logs a PDF collection for that reim with its fapiao ids.